The DJ jobs test only checks that preparing a picked playlist saves a demo under the typed name ("Sexta"). It does not check what a user does next with that demo: renaming it from its row and pressing play. A regression in either step would go unnoticed. The test should follow the demo through rename and playback, so it confirms the new name sticks and that playback starts the player service for that same demo.

Right now the test prepares a playlist through PlaylistActionLambda and waits for the "Demo salvo" message. It then asserts that preparedDemos over allTracks yields exactly the names ["Sexta"]. That covers creation and nothing more. I want to keep that check but narrow it to single(), so I hold the demo's id. Then I can launch what the row's rename and play buttons launch. RenameTask and DemoPlayer both run in the view model's scope, through the coroutine-launch helper i4.x_2.w with androidx.lifecycle.J_2.g(viewModel) as the scope. The names are unclear, but that is how the view model's scope is reached elsewhere, so I mirror it and do not invent a new path.

After the rename to "Noite", I poll findDemo(tracks, demo.id) until its name changes. Rename is asynchronous, so a plain assert would flake. For playback I need to see the started service. Robolectric's shadowOf on the application gives nextStartedService, so I add that import and poll until an intent appears. The test should pin down that the intent's action is "br.com.lorrenor.PLAY_CACHED_DEMO" and that its "demo_id" extra equals the demo's id. Checking the id matters because only the id shows that the right, renamed demo plays, not just any demo. No production code needs to change for this.